The generated COM wrappers pass the VARIANT type for 32-bit integer slots as a bare literal, (short)3. Readers can't tell what it means without a comment, and a mistyped number goes unnoticed. These slots should be spelled with a readable VT_I4 name so the intent is clear everywhere.

In ListTemplatesJCW, getCount and getCreator each build a single by-reference Variant with type code (short)3. They call vtblCall at vtable offsets 32 and 40 and read the result with getInt. The same magic number appears in many sibling wrappers, both for return slots and for by-value int inputs, such as item(index) in Zooms and the record numbers in the application event wrappers. Some files carry comments explaining that 3 means VT_I4. That is a sign the literal is not self-explanatory. I want a named constant on Variant, VT_I4, and I'll replace every (short)3 with it, including the jniSetInt write-back in the event handler.

Behaviour must not change. The constant has to be a short holding exactly 3, so the Variant constructor overload and the bits passed to native code stay the same. I only touch literals that mean VT_I4. The 22 used elsewhere stays as it is. A test should assert that VT_I4 equals 3, and that an int round-trips through a by-reference VT_I4 Variant via getInt.